HijriConverter reads the "hijriCalc" preference through an App helper that is being renamed to getPrefInt, the name the rest of the app now uses for integer settings. The Hijri date code must move to that name so it keeps compiling, with unchanged behaviour and default.

Right now getHijriDate and getHijriDateTomorrow both fetch the calculation type with App.getIntPreference(sp, "hijriCalc", 2). Then they read adjustHijrCal from sp and the per-method remote offsets with plain getInt. The new App class exposes getPrefInt, which Settings.load uses for keys like searchScope and arabicSize. If the old helper name goes away, these two call sites stop compiling. So I only switch both to getPrefInt and keep the same key and the same default of 2. The offset reads stay as they are, since they are not part of the rename.

I should check that getPrefInt handles a stored value the same way getIntPreference did, and that a missing key still gives the default of 2. If it doesn't, the chosen calculation method could change without anyone noticing. I also need to search the rest of the project for any caller still using the old name. A small test should pin down that an unset hijriCalc gives index 2 and a set value is respected, for both today and tomorrow.